When processing the change-customer-rule-profile result fails in the asynchronous callback, the error is silently swallowed by an empty catch block. Failures leave no trace in the logs, so support cannot diagnose why a client never received its response. Errors should be logged with enough context to correlate them to a request.

In ChangeCustRuleProfileController the async callback builds the client response and logs it through loggingService.info, all inside a try that catches Throwable and does nothing. Any exception during that work disappears, with no message, no stack trace and no tracking id. The callback runs on a separate thread, so the failure doesn't propagate to anything that would report it either. I want to keep catching Throwable so the callback thread isn't killed, but record what went wrong.

I'll log through the class's logger at error level from the catch block, prefix the message with the processCallback context and include the tracking id from dto, and pass the exception itself so the stack trace is kept. I use dto rather than cpsOrgResultDTO, because the failure may happen before or during the building of the result object, and the tracking id from dto is probably still available then. I deliberately avoid loggingService.info here, since a failure inside that call is one of the things the catch is meant to cover. A test should force an exception in the callback and check that an error entry carrying the tracking id and the exception is written, and that nothing is rethrown.